The code that logs place-update timing still goes through the short, unclear Optional-style type from com.google.common.a. Its calls are a(), b(), bb.b(...) and a_2.a. A reader can't tell what they mean without looking them up. The same type also turns up elsewhere in the codebase. I'd like these spots to use the readable Guava Optional API with its usual method names. Behaviour must stay exactly the same.

Today, in the ZoomJankLevel.TWO branch, AtAPlaceClearcutLogger checks timestamp.optionalTimestamp.a() to see whether a start time was recorded. When one was, it reads that time with b(), turns nowMs minus it into seconds and hands it to the beTheFirstPlaceUpdateApiTimeSeconds histogram, if the histogram isn't null. After that, a ZoomJankLevel.ONE status stores nowMs through bb.b(...). Any other status resets the field to the shared absent instance com.google.common.a.a_2.a. It works, but a/b/a_2 say nothing about presence or empty values. I want isPresent(), get(), Optional.of(...) and Optional.absent(), which map one-to-one onto the old calls, so the logic and branching stay as they are.

The type of TimestampHolder.optionalTimestamp probably has to become com.google.common.base.Optional too. Otherwise the assignments won't compile. That field and any other users of it still need a look. ResponseCache, TimelinePresenter and CommuteWindowSource are moving to the same Optional, so this file should match rather than keep a mix. One thing to watch: Optional.of rejects null, which is fine because Long.valueOf never returns null. A test should pin three things. A ONE status followed by a TWO status records the elapsed seconds. A TWO status with no recorded start logs nothing. Any status other than ONE clears the stored timestamp.